The local video list test forces the JVM's default time zone to UTC before each test. That hides how the list really names its day headings in the phone's own zone, and it changes a global setting that other tests may inherit. The test should pass in whatever zone it runs in, and it should check headings the same way the picture list test does.

Right now LocalVideoTest sets TimeZone.setDefault to UTC in a @Before method. It then builds the expected heading for the older day inline with com.vs98.tsclient.e.DateFormatter.formatDate(old.date * MediaFiles.DAY, "yyyy-MM-dd"). Items are filed under a UTC day number, and the heading formats that number in the default zone. So the test compares the app's formatting against the same formatting, and pinning UTC adds nothing except a JVM-wide side effect. LocalMediaTest has the same pattern. Since I am dropping it there too, I want one shared way to say "this item's day heading": a day helper in MediaFiles that wraps that exact formatDate call.

So I remove the UTC setup and its TimeZone import, and compare against MediaFiles.day(old). I still need to check that the video row type is accepted by that helper, which takes a Pcture. The grouping itself does not depend on the zone, because it uses day numbers. The test should still require two day rows, two cells for today and one for yesterday, and a yesterday heading equal to the helper's value.